The alliance network handler and its neighbours use names that no longer say what things are. The alliance data class, the scene-31 panel type, the helper that puts a short message on screen, and the handler's decode entry point all carry misleading or stale names. A call that passes an error string to something named "play sound" reads like audio playback. The code should use the project's current, descriptive names for these pieces across the handler and the packet classes that share them. Packet handling, the message text ids and the alliance fields must behave exactly as they do now.

AllianceNetHandler keeps its alliance data in a field typed Alliance. It casts scene 31 to AllianceFightManager in its constructor and again in the case that reads the panel's alliance. Its decode override is named decode53. When a response has no body, when an error has no alert, or when an application or exchange succeeds, it calls GameUtils.playSound with a string, either from LanguageStrings (ids 941, 943 and 946) or the server's _errorDes. Every one of those arguments is display text, and nothing about it is audio. That is the clearest case of a name that misleads a reader.

The cause is plain naming drift, not broken logic. The same helper and types are used well beyond this file. ActivityCodec and UpgradeGiftPacket still refer to ActionController, GameManager, Painter and StringTable, and call Painter.playSound for their own "not found" messages. So renaming in one place on its own would not compile. The renames have to land together: Alliance becomes CityInfo, AllianceFightManager becomes AllianceMainPage, playSound becomes showToast, decode53 becomes decode, and the other files move to MainScene, SceneManager, GameUtils, LanguageStrings and BasePacketHandler in step. The decode rename only keeps @Override valid if the base class method carries the same name, so I still need to check BasePacketHandler's abstract signature.

I could wrap the old names with new aliases and migrate slowly, but that leaves two names for one thing and keeps the confusion this is meant to end. A straight rename of the class, the method and every call site is cheaper to review, because each hunk is mechanical. The alliance class moves to its new name with its constructor, its static serverTimeOffset setter and its string lookups changed alongside. Inside it, the GuideColors style constants become font constants, which probably needs matching changes in GuideColors itself.

I am deliberately not changing behaviour. The case that builds or updates the panel's alliance still declares a local that hides the alliance field, so setAlliance's value is not touched there. unionPanel is still assigned only in the constructor, and per the existing comment only case 26 checks it for null. fillAlliance still returns early on a null alliance. The branch that starts the task guide only on a positive jumpTo stays as it is. These are worth noting for later, but mixing fixes into a rename would hide them in the noise. The same goes for ActivityCodec returning early and leaving the name, counts and player list unread in the stream.

Beyond the files I have open, every other caller of playSound, Alliance, AllianceFightManager, Painter, StringTable and the old GuideColors names has to follow. The dialog that exposes findAlliance and the list that receives ArrayList of the alliance type also need their signatures updated. A project-wide search for each old identifier is the check that nothing was missed, and it has to include string-based lookups if any exist.

For tests, the main thing to pin down is that the build succeeds and that decode is the method actually dispatched for this handler's command. Beyond that, the same responses should produce the same on-screen messages for ids 941, 943 and 946 and for a server _errorDes. An alliance list response should still fill each entry through fillAlliance. The badge drawing should still show the placeholder text when an icon is null or empty.